The processing step of the wizard shows only the current task in a single label, so warnings and errors hit during a run vanish as soon as the next task starts. Users need a persistent log on that page, with warnings shown yellow and errors red, so problems such as a missing input file stay visible after the run ends.

The processing pane currently reports progress through jLabelTask, and WizardTest waits until that label reads "Process completed." and the finish button is enabled. Once the pane shows a running log instead of one label, this test has to read the end of the log. It needs the list model of jListLog, a check that the model is not empty, and a read of the sMessage field of the last entry, which must equal "Process completed." while finishButton is enabled. The entry type probably lives elsewhere, so I go through the reflective field helper rather than a typed accessor. That helper can throw, and the list can change between getSize and getElementAt while the worker appends. So any exception inside the waitFor condition counts as "not yet" and is not a failure.

ProcessingTest changes alongside. It adds an item whose file does not exist and asserts that the rendered backgrounds include yellow and red. It also asserts that an iLogSevere line naming the missing path gets logged. This pins the colouring and the error path.